The start test (sign-in via EULA, email, then Home) drives the app by hand. It starts the stub backend itself, builds its own Host, digs views out with findViewById, and guesses how many scheduler steps to run after each click. It also only checks the happy path. I want this journey written the way a user acts, with the same setup the other activity and service tests use. It should also pin down that a malformed email is refused with the "enter a valid email address" toast before a good one is accepted.

Right now StartTest touches BackendServer.started to bring the stub backend up, constructs a Host, and for every step reaches into host.activity with findViewById and a non-null assertion. After each performClick it calls host.run with a hand-picked count: 2 after agreeing to the EULA, 10 after tapping next. That is noisy, and every test that needs a signed-in user would have to repeat it. The new messaging tests want the same things plus signIn and drawer navigation, so I'm moving this into a JUnit rule, AppUser, exposed through @get:Rule. It owns the host and offers view, click (with an optional run count) and the higher-level helpers. I'm not adding a static helper, because a rule can also tie per-test setup and teardown to the test's lifecycle.

With the rule in place, the test reads as user actions. It launches SplashActivity, expects AuthActivity, and checks that the EULA view is shown. Then it clicks agree, types "ann@example", and clicks next. The latest ShadowToast text should equal R.string.enter_valid_email_address, so the rejection branch is covered. The default click run count has to be enough for the auth screen to settle after the EULA click; I need to confirm AppUser's default does that. Then it types "Ann@Example.com" and clicks next with 10 steps. I now read host.activity directly instead of the return value of host.run.

The final assertion stays as it is: a fresh launch of SplashActivity lands on HomeActivity. The stubs.backend and stubs.host imports go away here, since AppUser takes over that setup.